Two actions in the dialog screen misbehave on current phones. The "start airline" and "end airline" dialogs try to flip airplane mode themselves when the user taps Yes. Since Android 4.2 only the system may do that, so the tap has no real effect. On those versions, Yes should take the user to the system's airplane mode settings so they can switch it there.

Separately, tapping Yes in the evaluation dialog on a phone with no store app should not crash. The dialog should just close. The tests need to reflect both behaviours.

Today, tapping Yes in a TYPE_START_AIRLINE dialog writes AIRPLANE_MODE_ON into Settings.System and sends a broadcast whose "state" extra matches the new value. TYPE_END_AIRLINE does the same in reverse and also clears the "pref-key-auto-change-app" preference. In both cases the dialog shows a toast and finishes. From JELLY_BEAN_MR1 on, a normal app cannot write that setting or send that broadcast, so on modern devices this path does nothing useful. The evaluation dialog calls startActivity with a market:// URI. If nothing handles that URI, ActivityNotFoundException goes up uncaught and the activity dies.

For airplane mode there is no app-level way around the restriction. The honest behaviour is to open Settings.ACTION_AIRPLANE_MODE_SETTINGS and let the user switch it. I'll gate this on Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 and keep the old write-and-broadcast branch as a fallback for older releases. Deleting the old branch would regress pre-4.2 devices, where it still works. On the new path the end dialog no longer clears the auto-change preference or shows the toast, because neither the setting nor the broadcast happens. The No button on the end dialog, which turns Wi-Fi off, stays as it is. Both dialogs still call finish() after either button.

For the store link, the code itself suggests a choice: check for a resolvable activity first, or wrap the call. Wrapping startActivity in a try/catch for ActivityNotFoundException and then calling finish() is the smallest change, and it matches what users should see: the dialog just closes.

The tests have to change with it. The two old airplane tests check that the setting becomes 1 or 0, check the broadcast extra and check the toast. On the SDK the tests probably run against, those checks no longer describe the behaviour, so I'll merge them into one test that loops over both types. For each type, Yes should start an activity whose action is the airplane settings action. The setting should stay at its unset value of -1. There should be no broadcast intents, and the activity should be finishing. The part where End's No turns Wi-Fi off stays in that test. The broadcast helper becomes unused, so it goes.

For the evaluation case, I'll extend the existing evaluation test. Calling checkActivities(true) on the application shadow probably makes unresolved intents throw, so a Yes click there should finish the dialog instead of crashing. That pins down the no-store edge case. The pre-4.2 branch isn't covered by these tests unless they are run at a lower SDK. That still needs a look, but it is the existing code, unchanged.